On the home page, the two ad images (platform1 and platform2) are each tied to an entry in the slideshow ad list. If the server returns no ads, returns only one, or the list has not arrived yet, tapping an image reaches for an entry that does not exist. The page should then do nothing instead of failing. An image whose entry is missing should simply not respond, and the images that do have entries should keep opening their ad page as they do now.

In PageFragment's click handler, the platform1 case reads adData.get(0).getDescription() and the platform2 case reads adData.get(1).getDescription(). Each then opens AD1WebviewActivity with the description as "ad1url", but only when the description is not null. The null check covers a missing description. It does not cover a missing entry. When adData is still null, or holds fewer items than the index being read, the lookup fails before that check is ever reached.

The fix that fits the existing code is to treat a missing entry exactly like a null description. I compute the description only when adData is non-null and its size is greater than the index, and use null otherwise. The existing null check then suppresses the intent, so I add no new branch. I considered filling adData with placeholder entries or hiding the images. That would change what is displayed and spread the fix beyond the click handler. Guarding at the point of use keeps the pairing of entry 0 with AD1 and entry 1 with AD2. I also update the comments to name the no-entry case.

The test needs the server to return a chosen number of slideshow entries. I am adding ApiServer.showBanners("slideshow", n) for that, with -1 restoring normal behaviour in a finally block. With zero entries, clicking both images should start no activity. With one entry, platform1 should eventually start an activity, which I poll with waitFor because the data loads asynchronously. After that, platform2 should start nothing. The existing test that pins both URLs when two entries exist stays as it is.